In RefreshWorker, the local holding the `ClockWork` instance is named `focusService`, even though `FocusService` is a separate foreground service class started just below it. This makes the focus-timer check hard to read. The name should say what the object is, with no change in behaviour.

Today RefreshWorker calls `ClockWork.getInstance()` and stores the result in `focusService`. It then asks whether the clock is started and looks up its `momentId` with `MomentRepository.isMomentOfType(..., MomentType.TIME_USAGE)`. If the moment is a time-usage one, it builds an Intent for `FocusService` and starts it as a foreground service. Otherwise it calls `stop()` on the clock. Because the clock and the service class share the name "focus service", a reader can think `stop()` halts the foreground service rather than the timer. I'll rename the local to `clock` and update its three uses.

This is a rename only. The condition, the intent, the call to `startForegroundService` and the stop path stay the same, and the comment above already describes the behaviour correctly. Other workers are getting the same treatment of vague locals, so this fits that sweep. No new test is needed beyond the build passing and existing behaviour holding. A check would still confirm that a started non-TIME_USAGE moment stops the clock and a TIME_USAGE one starts `FocusService`.